After visiting another tab and returning to the news home, tapping the home tab again no longer behaves as it should. The first repeat tap should bring the local home back to its first block, and a further tap should reload it. Once the feed walkthrough is dismissed and the user returns home, the blocks should accept swipes again. The "more" button on an infographic carousel must keep opening the bottom sheet with the news details, even though filling that sheet should no longer open it by itself. These are the home's main navigation gestures, so they must keep working after tab switches.

Today `BlockHomePagerFragment` inflates a fresh view every time the tab is shown and builds new `BlockPagerFragment` pages in `onViewCreated`. Its `onDestroyView` removes the old pages from the parent fragment manager. So after any trip to another tab, the pages on screen are new objects. Whatever acts on home-tab reselection, or restores input after the walkthrough, probably still holds the old pages. Its scroll-to-first, reload and re-enable calls then land on fragments that are gone, which would explain both broken behaviours.

I could re-wire every holder of those references each time the view is rebuilt, but that spreads the fix thin. Instead I'll create the view and its pages once and keep them. `onCreateView` returns a stored `root`, `onViewCreated` returns early once the adapter exists, and `onDestroyView` no longer tears the pages down. One edge case is state restore: a saved state handed back to the kept `ViewPager2` would expect a new adapter, so I turn saving off on the pager. I still need to check that handing back the same root view to a new container causes no trouble.

Separately, `BottomContentSheetDialog.setContent` also calls `open()`. I want filling the sheet and opening it to be separate steps. The infographic carousel's "more" click should therefore call `open()` itself after `setContent`, or it would stop opening the sheet.

The tests should pin down four things. First, the carousel's `block_info_more` click opens the sheet, and its text reads "Chiusura della tangenziale nel fine settimana: i dettagli". Second, after another tab and a return, moving the local home to item 1 and tapping home again brings it back to item 0. Third, one more tap adds exactly one request to the home endpoint. Fourth, after dismissing the walkthrough dialog and reselecting home, `blocksView.isUserInputEnabled()` is true.